The SP preference helper exposes its writers as putString2, putLong2, putInt2 and putBoolean2. The trailing "2" is unexplained and awkward at every call site. The writers should carry plain names: putString, putLong, putInt and putBoolean, matching the existing getters, so preference code reads naturally across the app and tests.

The SP helper's writers each return a fresh SharedPreferences.Editor from preferences.edit() without committing. Callers then finish with commit() or apply(), except the user center nickname write, which calls neither. The "2" suffix carries no meaning. The getters, such as the one returning preferences.getLong(key, v), have no counterpart named plainly, so I'm renaming the four writers rather than adding aliases. Two names for the same thing would only invite drift. Behaviour stays identical: same keys, same editor returned, and the caller still decides between commit and apply.

Every caller has to move in the same change, or the build breaks. In this activity that means the notice dialog code: clearing "idString" when the seven-day window has passed, and writing "dialog_close_time" and "idString" on each toggle. The other callers are the user center nickname write, the lucky-buy opt-out, settings, the new-user gift flag, the danmaku switches and PermissionActivity. The Robolectric tests that seed preferences also need updating, and I should search the project for any other "2" calls. The existing screen tests passing unchanged apart from the rename is the check I need.